When a dish found through search is tapped, the shop page opens without the shop's name in its title bar, because the search result does not hand the name over. Tapping the shop row itself works fine. The shop page should show the shop's own name whichever way it was reached, so that someone coming from a goods search can see which shop they are in. The search test should check this end to end, and should also check that a searched dish is not marked as sold out.

Today the search test taps a goods row and only checks that ShopDishesActivity is asked for with shop id "2". It never opens that page, so nothing checks what the page shows. On the page, FramentOrder's showGoods builds the category list from the getshopnew data but relies on shopname having been supplied by the caller. A goods hit probably carries only the shop id, so the title stays empty. The shop rows in the search results open the same screen and pass more of the shop, which is why that path looks right.

I could make the search screen put the shop name into the goods intent. But the shop data the page already loads gives the name (each entry in jarray has "shopname"). So in showGoods, if shopname is still null and the array is not empty, I take it from the first entry and write it into the activity's titlename view. A name passed in by the caller still wins. An empty array leaves things unchanged rather than failing on index 0. This fixes the title for any entry point that leaves out the name, not just search.

In the test I take the intent captured from the goods tap, start the shop screen with it, and wait until titlename reads "甜心奶茶". I also assert the goods list does not contain "已售完" once the results are in. The shared helpers change too: the later and tap helpers from WaimaiActivityTest give way to guard and click, which the tests now call from the common base. Those two static imports go, and TextView and assertFalse are imported.